Calling goShow or goHide with a null activity does nothing, even after a real activity was passed in an earlier call. The remembered activity is wiped before the fallback reads it. A null argument should reuse the last activity, so the navigation bar can be restored without one.

Today goHide and goShow both start by setting mActivity to a new WeakReference around the argument. Only then do they try to fall back to mActivity.get() when the argument is null. So a null call first replaces the stored reference with one wrapping null. The fallback then reads null, and the method returns early. The remembered activity is never actually used, and each null call throws it away. A call like goHide(activity) followed by goShow(null) therefore leaves the bar hidden.

The fix is to resolve the activity first. That means the argument if it is non-null, otherwise mActivity.get() if mActivity exists. I only store a new reference once I know the activity is non-null. This also handles the first call with null, where mActivity is still null, and a reference whose activity has been collected. Both methods share the same pattern, so both change the same way. A test should hide with a real activity, then show with null, and check that the decor view's system UI visibility goes back to visible after the UI thread idles.